When the account ID returned by the user-info lookup is the same as the one already held in the credentials, the user-info task still treats it as an account change and starts migration. Identical IDs should be recognised as needing no migration, so the migration work is skipped entirely.

In GetUserInfoTask, after fetching newAccountInfo, the code compares oldAccountID from params.credentials.getAccountId() with newAccountID from cmxUsername. Right now it bails out of the migration path only when either ID is empty, logging a warning when the old one is empty. If both IDs are present and identical, it goes on as though the account changed. That migrates data onto itself, which is wasted work at best and probably risky. The fix is to add equality to the same guard, so identical IDs take the existing no-migration branch.

I keep the check inside the existing condition rather than adding a separate early return. That branch already does whatever the skip path needs. The inner warning fires only when the old ID is empty, so equal IDs add no log noise. Order matters: the emptiness checks short-circuit first, so calling equals on oldAccountID cannot hit a null. The comparison is case-sensitive. Whether IDs that differ only in case should count as equal still needs a look. A test should confirm that equal IDs skip migration, that different non-empty IDs still migrate, and that the empty-ID cases behave as before.